The ESoccerCompetition media category uses different constructor property names (title, colorCode, logo) from the other media categories, which use name, hexColor and competitionLogoUrl. Consumers such as the highlights UI read name and hexColor, so the naming should be made consistent.

Right now EMediaCategoryMapper builds MediaCategoryEntity.ESoccerCompetition with title, colorCode and logo. The soccer categories, Altro and Competition, are moving to name, hexColor and competitionLogoUrl. HighlightsUiStateMapper reads mediaCategory?.name and mediaCategory?.hexColor from a generic category, so the e-soccer variant should probably expose the same names. That would let those properties live on the shared parent and not be cast per subtype. I'll rename the e-soccer arguments to match and leave the mapped values alone: title, colorCode and the first competition image's url, with empty-string fallbacks where they exist now. The logo stays nullable.

Only names change, so behaviour should stay the same. The entity class still needs updating, and so do any other places that build or read ESoccerCompetition. A mapper test should check that title maps to name, colorCode to hexColor, and the first image url to competitionLogoUrl. It should also check that missing fields give empty strings and a null logo.